Three display bugs in the game canvas need fixing. On the item grid, the column marker for cells 23 to 27 does not track the current column. On the level screen, the input text draws near the top of the screen rather than inside its panel at y=43. For best scores below the first band, the progress-bar code reads an out-of-range threshold, which can crash or draw a wrong bar. All three should render correctly.

In the grid loop, the marker condition tests `tile` against 23..27 and against `mapCol`, but the per-cell data come from `slot`, whose stats are read at `slot * 10 + ...`. The marker belongs to grid positions 23..27 that match the current column, so the test has to use `slot`, whatever tile happens to sit there. Next, `drawPanel(1, 43, ...)` draws the input panel at y=43 and the rows below use `lineHeight + 43 + 2`. Yet `inputText` is drawn at `3 + (lineHeight >> 1)`. That looks like a dropped digit, and it should be `43 + (lineHeight >> 1)` so the text is centred in the panel.

The score rows call `bandOf(bestScores[j])` and skip only band 5. Nothing there excludes band 0 or below. If `bandOf` can return -1 for a score under the lowest threshold, `itemCosts[bi - 1]` is read out of bounds. I'm guarding both the threshold lookup and the bar drawing with `bi > 0 && bi != 5`. That way start and end keep their old values, as they already do for band 5. I'll update the comment to name band -1. Band 0 also has no lower entry in `itemCosts`, so it is excluded too. That matches the array's layout, but I still need to look at what `bandOf` returns at its low edge.

Tests should check that the marker appears only at slots 23..27 matching `mapCol`. They should check that the input text sits inside the 43..59 panel. And they should cover a best score below every threshold, which should draw the text with no bar and no exception, alongside in-band scores that still get proportional bars.